When the ad bridge pushes values into the MRAID JavaScript layer, an error message, action or event value containing an apostrophe, double quote, backslash or line break breaks the injected script. The call then fails or misbehaves in the web view. Error events and multi-value MRAID events both need their values to reach JavaScript unchanged, whatever characters they contain. Separately, `useCustomClose` ignores the flag it is given, so the ad never learns whether custom close is on. It should receive the actual true/false value.

Today `fireErrorEvent` places `message` and `action` straight between single quotes in the `mraid.fireErrorEvent(...)` call. The list-based event method builds its arguments with `TextUtils.join("' , '", eventDatas)` and then wraps the result in quotes. In both cases a raw `'` ends the literal early, and a backslash or newline changes or breaks the parse. `useCustomClose(Boolean isCustomClose)` always injects `mraid.useCustomClose();` with no argument, so the parameter is dead.

I want to run every interpolated value through `StringEscapeUtils.escapeJavaScript`, which covers quotes, backslashes and control characters in one place. The other `WSMraid` variant's `fireMraidEvent` uses a hand-rolled `replace("'", "\\'")`. That handles only single quotes, and an already-present backslash before a quote still breaks it, so I don't copy that pattern. For the list, I escape each element into a new `ArrayList` before joining. Escaping after the join would also escape the `' , '` separators. The empty-list early return and the blank check stay as they are. A null element probably still comes out as the text "null", as it does now, but that is worth a look.

For `useCustomClose`, concatenating the Boolean gives `true` or `false`. A null would inject `null`. The same fixes are needed in the other `WSMraid` class so the two stay consistent. Tests should check that a message like `it's a "test"\n` produces a well-formed call with the characters escaped. They should also check that list items with quotes are each escaped while the separators stay intact, and that `useCustomClose(true)` injects `mraid.useCustomClose(true);`.